The method getBoundParametersByRelName on WBBusinessRuleUsageHelper does not return the attributes bound to a business rule relation. It reads the relation name as a plain property, so callers get an empty result or a cast failure. It should return the attributes bound through the named relation usage.

Right now the helper calls getArrayPropertyValue with the relation name. It then casts every element of that array straight to WBAttribute. A business rule usage does not seem to keep its bound parameters under a property with that name. They sit in the relation usages returned by getBusinessRuleRelUsages, and each one holds item usages that point to the attribute. So the property lookup probably comes back null, which gives an empty array. If it comes back with something else, the cast fails with a ClassCastException. Keeping the property approach and fixing the cast would not help, because the data is not stored there.

I will go through getBusinessRuleRelUsages and match each relation by getName against relationName. For the first match, I will map its getBusinessRuleItemUsages to getAttribute. If no relation matches, the method returns an empty array, as the null case does today. The name match is exact and case-sensitive. It calls relationName.equals, so a null relationName will now throw, which is worth a look. I am also assuming getBusinessRuleRelUsages and getBusinessRuleItemUsages never return null. A test should check a matching relation with several items in order, a relation with no items, and a name that does not match.